Screens pass bare numeric request codes such as 1044 to the presenter's GET requests and then match those same numbers in their callbacks. Nothing ties a number to its endpoint, so two screens can collide or drift apart. Request codes should be named after the endpoint they belong to, shared across screens, and readable at every call site.

In SystemActivity, the branch that reads the "id" extra calls presenetr.getGetRequest with ServerUrl.selectShufflingById and the literal 1044. The code comes back to setPublicInterfaceData and the success callback, and the comment warns that setPublicInterfaceData reads the id field when it builds the parameters. The literal on its own says nothing about which endpoint it means. That is the real problem, and the same pattern repeats in PsychologicalTestActivity, PersonalChartActivity, RecordedActivity and other screens. I'll replace each literal with a named constant in com.cn.melvono.network.Constant, named after its ServerUrl field, and add the import here. That keeps call sites and case labels in step. A per-activity constant would only scatter the numbers again.

The value behind the name must stay 1044. Any switch in this file that still matches the literal, or other code that uses 1044, would otherwise stop matching, so those places still need a look. A compile-time int is also required for it to work as a case label. A test can assert that Constant.selectShufflingById equals 1044 and that the other constants hold distinct values.